The create screens pass bare integers such as 8 for Wi‑Fi as the code type when they open the result screen. Elsewhere the same numbers pick icons. Nothing ties them together, so a typo or renumbering quietly shows the wrong type. The type values should be named and shared everywhere.

Right now WifiFragment builds its "SSID:…;PWD:…;ENCRYPT:…;" string and calls CreateResultActivity.startForResult with the literal 8. Its sibling fragments do the same with the other numbers from 1 through 9, and IconMapper switches on 2 through 9 plus 10 for barcodes. The only link between sender and reader is that everyone happens to agree on the digits. I want one holder of named int constants in the bean package, and every caller refers to it. An enum would need changes wherever the int is stored or passed through intents. It would also not work as a switch label in IconMapper without a rewrite, so plain static final ints keep the wire value identical.

Each constant must keep its current number: TYPE_WIFI stays 8, TYPE_URL stays 9, and so on. If any shifts, saved history entries probably get the wrong icon. Other places that may still use bare numbers, such as the result activity or history code, still need a look. A test should assert that each constant equals its old literal and that IconMapper returns the expected icon for each.